In the income/send record list, a failed load-more request leaves the page counter advanced. When the user then scrolls to load more again, the next page is requested and the page that failed is never loaded. A failed load-more should let the same page be retried, for both the income and send lists.

The failure handler checks the tag against the income and send detail LiveData and calls setFailRefreshLoadMoreAdapter with isLoadingMore, the matching adapter, mRvRecord and the empty layout. Nothing in it touches currentPage. The load-more path probably increments currentPage before issuing the request, so when that request fails the counter stays one ahead. The next load-more then skips a page. My fix is to decrement currentPage in each failure branch, and only when isLoadingMore is true. A failed refresh probably has reset the page to its start value already, so decrementing there would push it below the start.

I could instead increment the page only on success. That would mean reworking the request and success paths, and I still need to check where currentPage is incremented. Rolling back on failure is the local choice, since this handler already distinguishes load-more from refresh. Both branches need the same treatment because the two lists share currentPage. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed refresh leaves currentPage unchanged.